Screens reach the networking layer in several inconsistent ways: some through the application instance's request manager, others through different engine helpers, each with its own success-callback name. The reply-to-tweet fragment should queue its request and receive results the same way every other screen does.

Right now the reply fragment builds a RequestTwitterTweet from the item id and comment, then queues it through SurpriseApplication.getInstance().requestManager.addToRequestQueue. Its result comes back in onSuccess, where the SURPRISE_SNS_TWITTER_TWEET case sets the "Reply to tweet" tracking label. Other screens use getEngine().requestManager.addRequest, getInstance().volleyQueue.add, or getEngine().requestHelper.addToRequestQueue, with callbacks named onRequestSuccess, onVolleyResponse or onVolleyResult. Those screens are moving to getEngine().volleyHelper.addRequest and onSuccess2, so this fragment should follow.

I am only replacing the queue call and renaming the override to onSuccess2. The switch body, the keyboard hiding and the progress dialog stay as they are. The VolleyListener interface probably declares onSuccess2 now. If it does, keeping the old name would stop compiling because of @Override, or the method would never be called, so the rename has to happen together with the interface. Other VolleyListener implementers that are not yet converted still need a look. A test should check that sending a reply enqueues one tweet request through volleyHelper and that a SURPRISE_SNS_TWITTER_TWEET success reaches onSuccess2 and records the tracking label.